Text styles across the account and screen UI are built through several differently named helpers on ComposeHelpers: textStyleWithDefaults, textStyleDefaults, defaultTextStyle, styled, and textStyle. They all do the same job of turning a size, weight and color into a style. Readers cannot tell whether the names differ in behavior, and new code keeps picking one at random. Every call site should use one consistently named style builder, and the rendered text should look exactly as it does today.

In this screen-content class, the rating row already uses ComposeHelpers.textStyle for the 14 sp star with starColor. The string next to it, though, goes through textStyleWithDefaults with a medium weight, 0L for color and a trailing 4. The 28 sp bold title, whose text comes from CodeEntryHelpers.messageRes, also uses textStyleWithDefaults with the same 0L, 4 tail. So one file mixes two names, and the sibling files add textStyleDefaults, defaultTextStyle and styled to the mix.

The four-argument form with a trailing mask is probably a defaults overload: 4 leaves the color unset, and 2 or 6 leave the weight unset. I want a single name, textStyle, that takes both the full form and the defaulting form, so callers don't have to care which variant they're in. I'll keep the arguments exactly as they are, including the 0L placeholder and the mask value. Dropping or reordering them would change which defaults apply and could quietly change color.

The renaming also has to happen in PlaceholderContent, HeaderContent, ButtonRowContent, ItemRowContent, EmptyStateContent, GearLabel and ContentIconRenderer. After that, the old helper names should have no callers. I still need to check that nothing else references them before deleting them, and that textStyle resolves to the overload I expect for both the three-argument and four-argument calls.

A test, or a screenshot comparison, should confirm that the rating string and the title keep their size, weight and default color. In particular, the title should still pick up the theme's default text color and not end up with 0L treated as an explicit transparent color.